When the server sends activity info without the micro-set flag, which happens for activities with no micro-site, sending a message from the activity crashes instead of opening the group chat. The chat should still open, with that flag treated as false, as openActivityByState already does.

In TamUtil's onNext handler for ActInfo, I pass actInfo.getMircoSet() straight into navigateToChatActivity. getMircoSet is probably a boxed Boolean and the parameter a primitive boolean. So when the response leaves out mircoSet, unboxing a null throws, and the chat never opens. The existing comment already points out the gap with openActivityByState, which null-checks the flag. The fix is to pass false when the flag is null and its value otherwise. This matches openActivityByState rather than adding a new default. I don't change navigateToChatActivity's signature, because other callers probably depend on it.

The test should serve a findActivityInfoForSendMessage response with no mircoSet field and call getActInfoAndNavigateToChat. It should check that an activity still starts, that its data's targetId query parameter equals the group id, and that the "mircoSet" extra is false even when the default asked for is true.